The classified list screens are cluttered with explicit casts on values that already come out of typed lists: every breadcrumb lookup is wrapped in a cast to BreadcrumbItem, and the user's account-type flag is cast to String. The casts add noise to long conditions that are already hard to read, and they hide which types the accessors really return. I want these redundant casts gone here and wherever the same pattern appears across the app, with no change to what any screen shows or how it routes.

Right now each classified renderer in this activity decides two labels from the category breadcrumb. isFree is set when the breadcrumb has more than one item, the item at index 1 has id "4272", and the price is below 0.00001. isNotFree is set when there are more than two items, the item at index 2 has id "252839", and the price is below that same threshold. The same pair of checks is repeated in four renderers. Every one of them writes the lookup as a cast of getCategoryBreadcrumb().get(n) to BreadcrumbItem before calling getId(). Separately, the click handling for sources 2 and 3 reads the account type with a cast of getFlags().get(0) to String.

These casts are leftovers. getCategoryBreadcrumb() probably already returns a list typed to BreadcrumbItem, and getFlags() one typed to String, so the element comes back as the right type and the cast does nothing. I still want to confirm each accessor's declared return type before I drop a cast, because if any of them is a raw List, removing the cast breaks compilation. The compiler will catch that, though; nothing can go wrong silently at runtime.

The fix is to delete the casts and call getId() directly on the element, and to assign the flag straight into the String local. I could pull the repeated breadcrumb checks into a shared helper, since the four renderers clearly duplicate them. But that changes structure and ordering across renderers whose comments stress that the level-2 label is applied after the free one and wins. That deserves its own change. Here I keep each condition token for token, apart from the cast. I also leave the (ClassifiedSummaryObject) entity cast in the source-2 branch alone. entity there is a wider type, so that cast does real work.

Behaviour at the edges stays exactly as it is. The size guards, greater than 1 and greater than 2, still short-circuit before get(1) and get(2), so short breadcrumbs never index out of range. The 0.00001 threshold is untouched, so 0.0 and 0.000001 still count as free and 0.01 does not. The equals comparisons on ids are unchanged. For the flags, get(0) still throws when the user has no flags, as the existing comment warns. Removing the cast neither fixes nor worsens that, and I am not touching it here. Only the exact string "individual" still selects the individual path.

The same cleanup belongs in other places with the same pattern: cast-wrapped breadcrumb reads in the classified detail screen, note and suggestion lookups, the topic passed into the message conversation, the feature-flag data check, and the screen-view hit builders. Each needs the same check that the accessor or builder method is typed so that the cast is truly redundant. Where a builder method returns a generic self type, the chained calls have to still resolve without the cast.

Since this is meant to be a pure refactor, tests should pin behaviour rather than structure. For a renderer, a price of 0 with breadcrumb index 1 id "4272" should give isFree. A price of 0 with index 2 id "252839" should give isNotFree. A price of 0.01 should give neither. Breadcrumbs of one and two items must not throw. For the click path, a first flag of "individual" should open the individual dialog in source 2 and the individual path in source 3, and any other value should take the corporate route.